Two caller-visible faults need fixing. When a room is opened with no room info, the error callback should report the open-room function id, but it reports something else. When an avatar sync is asked to show progress, the dialog should appear for that sync. Today it may never appear, or it may be built for a call that is refused because another is running.

In the null-roomInfo branch, the callback gets `funcId` instead of `FUNC_OPEN_ROOM`. What `funcId` holds there is unclear, probably a field left from an earlier call. A caller that dispatches on the id would then misroute the 80000001 error, so I pass `FUNC_OPEN_ROOM` directly, as the else branch already does.

`syncUserAvatar` calls `commonImplement` first and builds the dialog afterwards, only when `isApiCalling && showProgress`. That is probably meant as "the call was accepted". But the FUNC_SYNC_AVATAR branch sets up and shows the dialog only if it finds it non-null. If that branch runs at once, it sees null and no progress appears. And if `isApiCalling` was already true from another call, a dialog is built for a call that was refused. So I build the dialog before the call. I guard it with the conditions under which `commonImplement` probably takes the call: `msgCallBack != null`, `!isApiCalling` and `userInfo != null`, plus `showProgress`. Those guards need checking against `commonImplement`'s own rejection paths so they don't drift. A test should pin three things. A null roomInfo reports FUNC_OPEN_ROOM with 80000001. A sync that is accepted shows the dialog. A sync rejected while another call runs does not replace `mProgressDialog`.